In the contest list adapter, several local variables and callback parameters have vague names that make the joining logic hard to follow. The remaining-spots count is called `val`. The team-counting loop uses `e` and `selectedTeamSize`, even though that size is the total number of teams and not the selected ones. The retry and cancel dialog listeners take `arg0` and `arg1`. Please give these names that say what they hold, so the next person reading the join flow or the "Left"/"Contest Full" label can understand it. Behaviour must not change at all.

The adapter's bind code subtracts the joined users from `getMaximum_user()` and stores the result in `val`. It shows "N Left" when that value is not zero and "Contest Full" only when it is exactly zero. In the MyTeams response handler, `selectedteamList.size()` is saved as `selectedTeamSize`. A loop over `MyTeamsGetSet e` then counts the selected teams and keeps the id of the last unselected one. `left` is computed as `selectedTeamSize - selectedCount`. Both error dialogs register `DialogInterface.OnClickListener`s whose `onClick` parameters are `arg0` and `arg1`.

The trouble is purely readability. `selectedTeamSize` is actively misleading: it holds the total team count, and subtracting `selectedCount` from it is what gives the number of free teams. Reading it as "selected size minus selected count" suggests the result should always be zero. `val` tells the reader nothing. `e` and `arg0`/`arg1` are generic placeholders. The surrounding comments already explain the semantics in words like "left counts the user's teams not yet in this contest", so the names should match those comments.

I'll rename `val` to `leftTeam`, `selectedTeamSize` to `totalTeams` and the loop variable `e` to `team`. The listener parameters become `dialog` and `which`, the conventional names for `DialogInterface.OnClickListener`. I considered going further: pulling the repeated retry/cancel dialog into a helper, or computing the free team count with a stream or filter. Either would touch control flow and risk subtle differences, for example which `teamId` ends up recorded, since the loop keeps the last unselected team's id. This task is explicitly about names only, so I'll keep the loop structure and both dialog blocks as they are.

The edge cases I need to preserve are all behavioural. The `!= 0` test on the remaining spots stays as it is, so a negative value would still show "N Left" rather than "Contest Full". `left` still drives the zero, one and many branches exactly as before. `teamId` is still overwritten on every unselected team. The response body is still used without a null check. None of the renamed identifiers escape their scope. `leftTeam` and `totalTeams` are method locals, `team` is scoped to the loop, and the listener parameters are unused inside the bodies, which call `CheckOffer(pos)` or `progressDialog.dismiss()`. Nothing elsewhere needs updating. I should still make sure `leftTeam` doesn't shadow a field of the same name in this adapter or its ViewHolder.

Because the change is a rename, a test doesn't need new assertions. It should confirm that existing behaviour holds. Binding an item with 100 maximum and 37 joined users shows "63 Left", and binding one where the counts are equal shows "Contest Full". A MyTeams response with three teams, two of them selected, takes the single-team path with the unselected team's id. A response where every team is selected opens `CreateTeamActivity`. Compiling cleanly is the main check here.